The permission-request code in AutoUtil builds its settings intents from raw action strings and a bare flag number (1073741824). Readers cannot tell what the flag does, and a typo in an action string would go unnoticed. It should use the platform's named constants, like the rest of the project now does, without changing which screen opens or how.

Today the notification-listener branch creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and adds flag 1073741824. requestOverlayPermission does the same with "android.settings.action.MANAGE_OVERLAY_PERMISSION". That number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The two strings are exactly the values of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So I can swap each literal for its named constant with no change in behavior. The request codes 1027 and 1026, the package: data URI and the overridePendingTransition call stay as they are. I am only touching the intent action and flag, not the surrounding flow.

The same cleanup is going through the other classes (intent actions, ApplicationInfo flags, VERSION_CODES, styleable indexes), so this keeps the file consistent. I still need to check that android.provider.Settings is imported here. I'm keeping the request codes as literals because they are app-defined, not framework values. A test should assert that each launched intent's action string and flags equal the old literal values, so the refactor provably opens the same screens with NO_HISTORY set.